The request handlers hard-code the same string literals in many places: request parameter names such as "artist" and "title", the session key for song info, the default page "pandoraGrabber.html", and the application name, version and release shown by the version action. The action names in the dispatcher are literals too. A rename or typo in one spot silently breaks a feature, and bumping the version means hunting through handler code. These values should live in one shared place, with behaviour unchanged for existing pages and clients. Leftover dead code in the MP3 handler should go as well.

Right now every handler in ProcessAction pulls its inputs with request.getParamter and an inline string: handleMP3Request reads "title", "artist", "stationId", "pandoraUserName", "cddbLookUp", "addToItunes", "albumImgLocaction" and "comment"; getArtistBio reads "artist" again, and getTopFans and getStats read "artist" and "title" again; addTrackToLastFm reads "lastFmPassword" and "lastFmUserName". The session attribute "songInfo", the fallback path "pandoraGrabber.html", and the "Pandora's Jar" / "7.3.1" / "Beta" pieces in getVersion are literals as well. Server's dispatcher compares the action parameter against "grab", "getBio", "getStats", "getTopFans", "addTrack" and "version". Nothing ties the parameter name the page sends to the name the handler reads except the literals themselves, which is the real problem.

I'll route all of these through a single holder class in the util package, util.Constants, and import it in both ProcessAction and Server. I considered keeping per-class private static finals, but "artist" and "title" are read by four different methods, and the action names belong with the dispatcher while the parameter names belong with the handlers; one shared class keeps both sides reading from the same source. An enum would be heavier than needed here, since request.getParamter takes a plain String and the comparisons are simple equals checks.

The main edge case is that every constant value must match the old literal exactly, because the HTML and JavaScript on the client side still send the old names. That includes the odd spelling "albumImgLocaction": the constant name can be tidy, but its value has to keep that spelling or album art silently stops being saved, because the lookup is skipped when albumImgLoc is null. Likewise the version string has to produce the same text, since getVersion builds it by appending the pieces with " Ver: " and spaces between them. The action constants in Server need the same care; a name like ACTION_TOP_FRIENDS must still map to "getTopFans".

While I'm in handleMP3Request, the BufferedInputStream local is never assigned anything but null, so the finally block's close call can never run. I'll drop the variable, its close, and the now-unused import; the finally block still deletes currentMP3. The calls written as util.Util.writeResponseHeader can use the short Util name, since the other Util calls in this class, such as Util.writeBinary and Util.writeFile, already use it unqualified; this is cosmetic and changes nothing at runtime.

The same pass is a good moment to clear small warnings elsewhere. In LastFmLookup the raw Iterator over station items becomes Iterator<Element> so the cast goes away, and the temporary Document and String locals before returns can be inlined. In Mp3Processor the Comparator in sortFilesByLastModified can be typed as Comparator<File>, dropping the casts while keeping the compare-not-subtract logic, and new Integer(...) becomes Integer.parseInt for track number and year. parseInt throws NumberFormatException the same way, so the non-numeric track number still escapes and the non-numeric year is still swallowed.

For testing, I want a check that each constant's value equals the literal it replaces, especially PARAM_ALBUM_IMG_LOC and the action names, plus a request-level test that builds a Request with "action=getTopFans" or "action=version" and confirms the right handler runs and getVersion still writes the same string. A quick check that an empty path still serves the default page would cover DEFAULT_PAGE.